The dynamic cosmic-void VFX renderer has the full-turn angle written as a bare float literal, 6.2831855F, in more than two dozen places. These include ring and relic segment angles, orbit and spoke spacing, comet and flash directions, sphere UV mapping, and every random phase, yaw or angle in the seeded generators. A reader has to recognise the number as 2π, and a typo in any one copy would go unnoticed. Please give the value one readable name and use it everywhere it appears. Rendered output and seeded generation must stay exactly the same.

Right now the renderer writes one full turn in radians as the literal 6.2831855F. It appears in the eased time-to-angle helper, in the planet ring and relic ring segment loops, in shard orbit spacing, in the six-spoke relic, in the comet and flash direction yaw, in the gap-ring line loop, in the compatible sphere fan and its u coordinate, and across the generators. In the generators it scales random.nextFloat() into phases, yaws and angles for planets, asteroids, star clusters, cluster stars, debris shards and current-mote patches. Apart from the comment at the sphere's u coordinate, which works through (π/2)/(2π), none of these places explains the number. Some nearby code uses (float) Math.PI directly, for example the v coordinate in the sphere vertex, so the file is also inconsistent about how it spells π-related values.

The problem is readability and fragility, not behaviour. A magic number copied this many times is easy to mistype in one spot. Such a slip would quietly skew a single ring or a single generator and be very hard to spot visually. Giving it one name makes intent obvious where it is used, for example segment * TAU / segments reads as "fraction of a turn", and it leaves one place to check the value.

I'll use a single class-level float constant named TAU, holding exactly 6.2831855F. If the class doesn't already declare one, I add it as private static final. I considered computing 2π inline at each site, but that clutters every expression. I also considered a shared math utility elsewhere, but this file is the only consumer in scope, and nothing else is changing alongside it. (float) (Math.PI * 2.0) rounds to the same float, but writing the literal in the declaration makes it easy to verify against the old text. I'm not touching the (float) Math.PI use in the v computation, since that is π, not a full turn.

Bit-for-bit equivalence matters here. Because the constant's float value is identical and every replacement keeps the same operand order, the arithmetic produces the same floats. Both segment * 6.2831855F / segments and segment * TAU / segments evaluate left to right in float. The atan2 result divided by TAU, the smoothed-time formula, and pseudoRandom(...) * TAU all behave the same way. The seeded generators call random.nextFloat() in the same order and multiply by the same value, so planets, asteroids, clusters, debris and motes generated from a given seed come out unchanged. That keeps any saved or synced visuals stable. I have to catch every occurrence, not just most. A leftover literal would still work but would defeat the purpose, so I'll search the file for 6.2831855 afterwards and confirm that only the declaration remains.

Nothing outside this class should need to change, because the constant is internal and no signatures move. I'll still check whether any other renderer carries the same literal. That can be a follow-up rather than widening this change.

For tests, the important thing to pin down is equivalence. TAU should equal 6.2831855F exactly. A fixed-seed run of the generators should produce the same field values as before. A few sample inputs to the eased-time helper, such as 0, 0.5 and a negative value, should still wrap to the same angles. A check that the compatible sphere's u at the disc center is 0.75 would also guard the UV math.